The keymap/toolbar customization state (key maps, ACD entries, attached toolbars) currently lives directly on the main document context. It is exposed there under misleading names such as fonts, styles and extra data, and it carries a baseIndex field. That makes the reader and writer code hard to follow. Customization data should sit in its own clearly named object with accurate names, and the converted output should stay the same.

Today, writeKeyMaps, writeToolbars and writeAcdList each take the whole Context from c.getDocument() and ask it hasKeyMaps, hasAcds, hasAttachedToolbars and getAcds. The binary section reader and writer use the same Context, but through setFonts/getFonts, setStyles/getStyles and setExtraData/getExtraData, even though those lists hold ACD entries (IndexedBytes) and KeyMapData. I want one home for this state, a KeyMapCustomizations object reached through getCustomizations(). That is better than only renaming the Context accessors, because it keeps the customization data from spreading through the general document type. The DML writer, SectionReader, SectionWriter and DocumentConverter then all pass that object around, and the writer calls getKeyMaps, getAcds and getToolbarData.

In writeAcdList, the ACD's baseIndex becomes index, the same field SectionWriter already checks when it marks empty entries. The rule stays the same. An entry with index 0 is skipped, but names still come from the position x, so acd numbering can jump. fciIndexBasedOn is still written padded to four digits. Other callers of the old Context methods probably need updating too, including hasSectionData/hasNamedData, which now have to exist on the new type. A round-trip test should read a document with key maps, ACDs including one whose index is 0, and toolbar data, then check that the DML output and the rewritten section bytes match what they were before.